Every tap on a settings tile, the back button, or the "more apps" button plays a short click or back sound. Each tap creates a new media player, and that player is never freed after the sound finishes. A user who taps around the settings screens for a while keeps collecting idle players. Separately, on a device with no app that opens store links, tapping "more apps" crashes the app instead of doing nothing. Players should be freed once their sound ends, and "more apps" should leave the screen unchanged when nothing can open the link.

In SettingsActivity_EN, every click handler follows the same pattern. It reads `sound` and `mode` from `sharedPrefs`. If `sound` equals "soundon", it calls `MediaPlayer.create` with `R.raw.click4`, or with `R.raw.back` for the back button, then calls `start()` and never touches the player again. The "more apps" handler then builds an `ACTION_VIEW` intent with a `market://search` URI and calls `startActivity` with no guard. The comment above that call already admits it throws `ActivityNotFoundException` when no installed app handles the scheme.

There are two causes. A `MediaPlayer` holds native decoder and audio resources until `release()` is called or it is eventually finalized. Nothing here calls `release()`, so every click leaves a player behind. Android caps the number of concurrent players, and that limit is probably what makes sounds go silent or log errors after heavy use. The crash comes from the unhandled exception on devices with no store app, such as emulators or de-Googled phones.

For the players, I want each one released when its own sound completes. The smallest fix that keeps the existing one-shot pattern is to register `MediaPlayer::release` as the completion listener before `start()`. The code suggests two other routes. One is a single shared player field reused per activity. That would require handling overlapping taps, re-preparing different raw resources, and releasing in `onDestroy`, which is more structure than a click sound warrants. The other is `SoundPool`, which fits short effects better but is a larger rewrite across every screen. The listener approach keeps each handler's shape. The player lives until playback ends, even if the back button calls `finish()` right away, because the player is not tied to the view.

For the store link, I wrap `startActivity` in a try/catch on `ActivityNotFoundException` and do nothing in the catch, so the tap simply leaves the screen as it is. A pre-check with `resolveActivity` would be an alternative. On newer API levels, package visibility rules can make that check return null even when a handler exists, so catching the exception is the more reliable choice. The comment needs to change to describe the new behavior, and the file needs the `ActivityNotFoundException` import.

A few edge cases matter. `MediaPlayer.create` can return null if the resource fails to load. The existing code would already hit a null pointer on `start()` in that case, and calling `setOnCompletionListener` first only moves where that happens; I am leaving that as it is. The sound-off path creates no player, so it needs nothing. The same pattern exists in SettingsActivity, which also has the unguarded market link and even chains `create(...).start()` inline. It also exists in StarterActivity, StarterActivity_EN and ProfileActivity, so all of them get the same listener. Other activities with click sounds probably need a look as well.

For tests, an instrumented or Robolectric test should launch the settings activity with no activity resolving `market:` intents. It should tap "more apps" and assert that the activity is still resumed and nothing was thrown. For the sounds, a test should check that a created player has a completion listener attached and ends up released after playback completes. Manually, rapid tapping across tiles for a long session should keep producing sound, with no "no more players" style errors in the log.